The changed-address screen (tile 11) should show one row for each distinct changed address, with booth, section, address and how many voters moved there. Today it gives one lumped row no matter how many addresses or booths are involved, and its count covers everything. Users cannot see where voters moved or open the right voter list from a row. It should work for a single booth and for all booths.

In ChangedAddressList every query variant selects PartNo, SectionNo, ChangedAdd and count(ChangedAdd) with no GROUP BY. SQLite therefore folds every matching voter into one aggregate row. The loop over the cursor carries a comment saying as much: it skips that lone row when the count is "0", so the list is left with only the header. Once anything matches, the user still sees a single row with an arbitrary address and the total count. The existing test only changes one voter's address, so header plus one row happens to look right, and it never catches this. The fix is to add "group by PartNo,SectionNo,ChangedAdd" to all six query variants (ConstNo or none, one booth or boothno "0"). That yields one row per booth, section and address, and the count becomes the number of voters at that address. Grouping by ChangedAdd alone would merge the same street across booths and sections, and clicking a row needs those to tell which voter list to open. The stale comment about the missing GROUP BY, and any skip it justifies, needs another look.

The test has to create real grouping. Several voters share "New Street", including one that is probably in another booth, and one voter gets "Old Lane" in section 2. I assert the whole table through ListsTest.rows, which I make package-visible. For booth 1 I expect two New Street voters in section 1 and one Old Lane in section 2. Clicking the Old Lane row opens only Sita Patil. Choosing "Booth - All" adds the booth-2 New Street row with count 1.